Parts of the photo-editing screen are hard to read. Adapter methods and list click handlers use meaningless parameter names like arg0 and arg2. The scaled border image lives in a field called temp. The drag handler reads the same layout params into two variables and writes through only one of them. A layout rule is set with a bare -1. The gallery and apps screens have the same adapter naming problem. Please clean these up so the code says what it means. The app should behave exactly as it does today: no visible change to dragging, frame and font lists, or border sizing.

The screen currently keeps the border bitmap in a field named temp. In onCreate it is decoded from R.drawable.photoborder and, when Utils.photoBitmap is set, replaced by a copy scaled to the photo's width and height before going into photoBorder. The photo-change path rescales it again the same way. The name temp suggests a throwaway value, but this field is long-lived state that two places depend on. I want to rename it to borderBitmap so readers see it is the border image that later rescaling starts from. The rename changes nothing about which bitmap is scaled or when.

In the drag touch listener, lp and par are both cast from v.getLayoutParams(). They are the same object, yet ACTION_MOVE writes margins through par and then calls setLayoutParams(par). A reader could assume two separate objects and wonder which one wins. I'll drop par and write leftMargin, topMargin and the -250 right and bottom margins through lp. Because both names already refer to the same object, the margins set and passed to setLayoutParams stay identical. lp is probably used in ACTION_DOWN to work out dragOffsetX and dragOffsetY, so keeping that name and removing the duplicate is the smaller edit. The masked action switch and its comments stay as they are.

The adapters use the auto-generated names arg0 in getItem and getItemId. The font and size list click handlers use arg0 to arg3, and fontIndex and sizeIndex are assigned from arg2. I'll rename these to parent, view, position and id, matching the AdapterView callback's meaning. That makes "the row position is the font index" readable without a comment. The frame adapter still returns Utils.frames[position]. The two adapters that return null from getItem keep doing so, with only the name changed.

In the frame adapter's getView, CENTER_VERTICAL is added with -1 as the anchor value. I'll use RelativeLayout.TRUE instead. It is the framework constant for a boolean rule and carries the same value, so the layout result does not move, but the intent becomes explicit.

The same arg0 naming appears in the adapters of GalleryActivity and AppsActivity. I'll rename those to position too so the project reads consistently. Their bodies still return photos.get(position) and AppListParser.secondaryApps.get(position). I'm deliberately not touching anything in the photo-change block beyond the field name. That block reads getWidth on Utils.photoBitmap before its null check, and it rescales from the previously scaled border. Changing either would be a behavior change and belongs in its own piece of work, not in a rename. I should still check for any other references to temp or par in the file, so nothing is left pointing at a removed name.

Since this is meant to be behavior-preserving, a test should pin observable results rather than names. After dragging the text view, its leftMargin and topMargin should equal the raw touch position minus the drag offset, and its right and bottom margins should be -250. Selecting a row in the font and size lists should set the typeface and text size for that row's position. With a photo loaded, the border bitmap's width and height should match the photo's. Frame list items should stay vertically centred. These checks should pass unchanged before and after the cleanup.